The transaction marshaller no longer compiles against the reworked bundle3 helper package. The package's types, extension functions and chunk/paging helpers were renamed, and some calls changed shape, but this marshaller still uses the old names: the cursor type, the named put/get helpers and the cursor writer. The marshaller needs to build against the current bundle3 API. Everything it writes and reads must stay the same: header and data keys, the "s" item count for application-id lists, paging metadata for transaction and batch lists, and custom field name/value pairs. Otherwise existing peers and stored bundles would break.

Today the marshaller imports ChunkedListHolder, Compatibility, MalformedBundleException, Protocol, RequestId, SortOrder, getIndexed, getNamed, getNamedValue, putIndexed, putNamed, putNamedValue, requireValues and writeCursor from bundle3. The package now exposes ChunkedList2 with a nested Chunk, ProtocolVersion, BundleException, VolumeSize, getNestedBundle, putNestedBundle, putValue, putNamedValue and a nullable-receiver write extension on ChunkedList2.Chunk?. Other callers are already moving to these names; one of them drops its getNamedValue import and imports putNamedValue, putNestedBundle and putValue. The old names will not resolve here, so the file fails to build.

I have two options. I could rename every reference in this large class, or I could import the new symbols under the old local names and only touch the call sites whose shape really changed. I prefer the aliases. They keep the body readable and shrink the edit to the parts that need thought. The mapping still needs care. ChunkedList2 becomes ChunkedListHolder, ProtocolVersion becomes Protocol, BundleException becomes MalformedBundleException, getNestedBundle becomes getIndexed and putNestedBundle becomes putIndexed. getValue is imported as getNamed as well as under its own name, and putNamedValue is imported as putNamed. Completeness as Compatibility, MessageRecord as RequestId, VolumeSize as SortOrder and getPairChecked as requireValues pair names whose fit is not obvious. Before I settle on them I need to check how each alias is used further down the file and confirm the types and signatures line up.

Some call sites change beyond a plain rename. The keyed puts that went through putNamedValue (header keys, amount, scheme, tipping, aid, store card, surcharge, batch number, POS reference, request id, message id) move to putValue, which takes a typed key like the other callers use. The application-id writer's item count "s" stays on putNamed, now bound to putNamedValue, because it writes a plain string key. That matches the shared list writer, which now writes its size key with putNamedValue. The custom-field reader used getNamedValue("$field.name"). It now goes through getNamed with an explicit String::class.java. I still need to confirm that getValue has an overload taking a string key and a class, and that it returns null for absent keys. The "skip only when both are absent" rule depends on that.

For paging, the holder's cursor property becomes chunk, and the nested type becomes Chunk, built with the same seven arguments: offset, count, total, sorted, end, order, chronological. markSkipped(skipped) is replaced by assigning the skipped count to depth. I should verify that depth is a writable property meant to carry that value, not something unrelated. writeCursor(cursor, protocol, this) becomes cursor.write(protocol, this). Because that extension accepts a nullable receiver, a null cursor should still be a no-op. The count is still taken before the chunk fields are written, so chunk keys are not counted as items.

Edge cases that matter: application ids that are null or empty with no chunk and an empty bundle should still omit "s". A non-chunked list must take the plain path and reach write only with a null chunk. Transaction and batch reads that produce a cursor must wrap the results in the holder, and when there is no cursor, empty results must become null as before. The protocol comparisons against Protocols.nestedPaymentHeaders, localizedAppTexts and plainStoreCard now compare ProtocolVersion values through the alias, so Protocols has to expose that type too. That needs a look in the codec package.

Tests should round-trip a chunked application-id list and a chunked transaction list, and check the "s" value, the chunk keys and the skipped count on read. They should write paging options at old and new protocol versions and confirm the flattened versus nested headers and the single versus localized app texts. For custom fields, they should cover name-only, value-only and both-missing cases.